On the remote inquiry list, the refresh spinner or load-more indicator keeps spinning when the request fails. Loading a page that returns no items also hides the whole list, even when items are already showing. A failed body read can crash the screen. Failures should end the loading state cleanly.

In the success callback, the response body is parsed into videoListEntity inside a try. If reading it throws IOException, the code only prints the stack trace and carries on to videoListEntity.getState(). The entity is then probably still null, which would crash, so I return right after logging. The visibility of plvRemote and txt_no_data is based on dataSize, the size of the page just received. A load-more page with zero items therefore hides the list and shows the empty text, even though the adapter already holds earlier rows. Basing both on mAdapter.getCount() after addDataIncrement reflects what the user actually sees. I should check that getCount returns the accumulated total.

onError is empty, so neither ptrMain.refreshComplete() nor plvRemote.loadMoreComplete() is ever called on failure. I branch on isRefresh the same way the success path does, so only the active indicator is closed. A test should cover three cases: an error during refresh and during load-more, where each indicator stops; an empty later page, where the list stays visible; and an IOException on the body, where nothing crashes.